When voice activity detection is switched off because its free trial is over, the "trial over" toasts ignore the user's choice to see fewer messages. They should be left out when the user has asked for fewer messages, as the noise gate and phone call recording notices are, while the feature still gets switched off.

Right now the revocation path reads the saved value through ResetCounter.getCount and returns early on 0. Otherwise it writes 0 back with setCount, then shows the toasts only when TrialChecker.isTrialActive reports false. The feature is already being turned off at that point, so checking trial state there has nothing to do with whether the user wants notices. The user's "fewer messages" preference is never consulted.

ResetCounter now holds the voice activity level (0 to 10) with a static cache, and its accessors are loadLevel and saveLevel. I'll read through loadLevel and write 0 with saveLevel, so the cache and the stored pref stay in step. The early return on 0 stays. Writing 0 still happens before the toast block, so the feature goes off even when no message shows. The toast gate becomes TrialChecker.isMessageSuppressed(context) == false, matching NoiseGateLicense and PreferenceUtils. A test should pin down two things. After revocation, loadLevel returns 0 whether or not messages are suppressed. The toasts appear only when they are not suppressed.